Every request handler in the gateway marks success by writing the bare number 10001 into sessionIDOrStatus. Scattered magic numbers hide their meaning and invite drift, because one handler already writes 10001 without the long suffix. Success should come from one named, shared definition that all handlers use.

Right now SetCurrentDatabaseHandler, after reading the catalog back and adding it as an element, sets sessionIDOrStatus to 10001L. Echo, ping, time sync, sys info, transaction, close, native SQL and the statement handlers all do the same. FetchDriverInfoHandler writes plain 10001, which shows how easily the literal slips. Anyone reading a handler has to already know that 10001 means success. I'll put a SUCCESS constant on a ResponseStatus class in the main gateway package and have every handler import and assign it. A handler-local constant would leave the value duplicated, and putting it on DataPacket would tie a protocol code to one base class. The constant has to keep the value 10001 and be usable as a long. Otherwise the value sent to clients changes.

The error paths are left alone. SetCurrentDatabaseHandler still returns a new SQLErrorHandler when an SQLException is thrown. CloseConnectionHandler's branch for a failed removal also stays as it is. I still need to check the other handlers, and anywhere 10001 is compared against a received status, for literals I haven't replaced yet. A test should pin that SUCCESS equals 10001 and that a successful handler such as the echo handler reports it.